When the warehouse (godown) tab's category request returns a reply without a status field, the screen carries on as if the data were usable. It should instead tell the user "数据获取失败" and leave the category pager empty, not show something broken.

In GodownFragment's reply handling, reading "status" and "msg" happens inside a try block. A JSONException is only printed, and then execution falls through to the `status == 0` check and whatever follows. The value of `status` at that point, and what the later code does with a half-parsed reply, still needs a look. At best the user sees a toast with a null message. At worst the pager is built from data that isn't there. The simplest correct response is to treat an unparseable reply as a failure in the catch itself: show "数据获取失败" through ToastUtils and return, so nothing downstream runs. Setting a sentinel status would leave the later branches to make sense of a bad reply.

The test swaps the handler for "/FInterface/Index/shopList1" so it returns an empty JsonObject. It then signs in, opens the third tab and looks up the fragment. It should check that the failure toast appears and that the pager has no adapter. It must restore the real handler in a finally block so later tests are unaffected.